The accessor that returns the logged-in user's id has an unclear name, `getUserId_2`, that does not say what it returns or why there is a "2". Callers across chat, news, city and login code use it. It should get a descriptive name so readers know it means the current user. Nothing should change in behaviour.

In the chat image item, `BaseApp.getUserId_2()` is called twice. One call passes the id to `initLongClickListener`. The other compares it with `bean.fromId` to decide whether a `USER` message is the user's own, in which case an existing `file.localPath` is loaded instead of `webPath`. The same accessor decides left or right layouts in `ChatImageView.getViewType` and `ChatJMNewsView`, resends messages, and stamps channels with a user id. It also decides whether `LoginUtil` logs out before switching users. All of these mean "the currently logged-in user", but the name does not say so.

I'll rename the accessor in `BaseApp` to a name that states this and update every caller. I won't add a second name beside the old one, because two names for one value would bring back the confusion. The `fromId` comparisons and the rest of the surrounding logic stay exactly as they are, so behaviour should not change. The build is the main check, since it catches any missed caller. Tests should still confirm two things: own messages get the right-hand layout and load from the local file when it exists, and switching to a different user still triggers a logout first.